Logging calls in the help dialog go through a logger class with an unclear name, a_2, using one-letter methods like a and c. Nobody can tell the log level at a call site. I want these calls to read as clear, level-named logging, consistent with the rest of the app.

Right now HelpDialogFragment imports util.log.a_2. It logs the "Help for '%s' will be in future version" message with a_2.c and the tutorial video duration with a_2.a. HelpDialogsFactory uses a_2.a for its messages. Other classes import l.a.a_2 and call a_2.a(e) on exceptions and a_2.d for fine-grained output. So the same one-letter method names cover different levels depending on what they are passed, and reading any call site means looking up what each letter does.

I'm moving to util.log.Logger with named levels. By the usage, c maps to info, a with a format string to debug, a with an exception to error, and d to verbose. Here the help-message call becomes info and the duration call becomes debug. The messages and arguments stay as they are, so output only changes in level naming. I keep a single class, not a wrapper beside a_2, so there is one logging API. The other callers across the project need the same import and call changes. Something should check that no reference to a_2 is left once the old class is dropped.